Several stock in-depot grid listings break when a record's key or one of its text fields contains characters such as &, <, > or quotes. The XML the grid loads becomes malformed, so the grid fails to render. The "生成" and "编辑" links also fail when the key is not a plain number, because the value is dropped into the JavaScript call unquoted. These listings should load and work for any stored key or text value, and clicking a link should pass exactly the stored key to the page's edit function.

The listing actions build the grid XML by hand with out.println, concatenating values from each ArrayList row. Some cells already go through Utils.specialCharForXml, but others do not. In the first listing the row's id attribute uses the raw value of column 0, even though the first cell right below it escapes that same value. The "生成" link builds javascript:openedit2(<id>,1) with the id bare. The "编辑" link in the later listing does the same with openedit(<id>). In the third listing, column 5 is written raw while its neighbours 8 and 19 are escaped.

Two separate things go wrong. An & or < in any of those values makes the document invalid, so the grid loader rejects the whole response, not just one row. The bare id in the JavaScript call only works while the key is numeric. A key with letters, dashes or spaces becomes an undefined identifier or a syntax error when clicked.

For the attribute and the plain cell, I only need to wrap the value in Utils.specialCharForXml, as the nearby cells already do. For the link cells, I quote the argument as a JavaScript string literal. The order of escaping matters here. The text sits inside an XML cell, and the grid reads it as the href after the XML parser has decoded entities. So the value first goes through Utils.ProcQuotForPage, which probably escapes quote characters for page output; I should confirm it handles the single quote, since that is the delimiter I'm using. The result then goes through specialCharForXml, so the XML layer is peeled off first and the JavaScript-escaped string remains. Reversing the order, or using only the XML escape, would leave an apostrophe able to close the literal early. The disabled branch, openedit2(0,0), stays as is because it has no data in it.

One side effect is that openedit2 and openedit now receive a string where they used to receive a number for numeric keys. If those page functions do arithmetic or strict comparison on the argument, they need a look. Plain concatenation into a URL behaves the same either way. Other raw cells in these loops, such as columns 1, 3, 4 and 8 in the first listing, stay unescaped. I'm leaving them alone unless they can hold free text, but that is worth checking.

A test should feed rows whose key includes an ampersand, a less-than sign and an apostrophe, plus a free-text column 5 with &. It should then assert that each response parses as XML and that the row id decodes to the exact key. The decoded link text must form a valid call passing that exact key as a string. A plain numeric key should still open the same editor as before.